The theme code sets the white gradient colors for the light branch using the bare integer -1. Readers have to know that -1 is opaque white in ARGB. Those calls should name the color they mean, so the intent is clear and the code stays easy to review. The colors must not change.

In ThemeManager, both theme-building paths have an else branch that calls setLeftBottomColor(-1) and setRightTopColor(-1) before setting themeColor to -14695313. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so Color.WHITE is exactly the same value. I'll import android.graphics.Color and use Color.WHITE at these four call sites. I'll leave the other literals alone in this step, such as -14737372 and -13528577, because they have no framework constant.

I'm doing the same in other places: the VideoPrefs default subtitle color, and the MeFragment selectBox base color and transparent background. I'm not adding a theme-specific constant, because the framework already has one. Behaviour must stay identical. A test should check that the light-branch gradient colors still equal 0xFFFFFFFF in both methods, and that themeColor is unchanged.